On startup the main activity sometimes asks the server for the bootstrap more than once. The services report they are ready more than once, and each report starts the boot chain again. That means duplicate bootstrap, localization and single-page requests. Each boot step should be requested exactly once per activity, however many ready reports arrive.

Right now the asyncProcessStatus observer calls _mainViewModel.getBootstrap() every time it sees a successful INIT_SERVICES status. The services report ready more than once: the database signals on create and again on open, or two reports land together. So getBootstrap runs twice. Its success then triggers populateLanguages twice, and the later steps repeat as well. The simplest place to stop this is where the boot chain starts. I'll add a boolean, _bootStarted, on the activity. The first INIT_SERVICES success sets it and starts the bootstrap, and later ones are ignored. I could dedupe inside the view model or in the service layer, but the repeated signals may be legitimate there. What I want is for this activity to begin its boot sequence once. Everything runs on the main thread through LiveData, so a plain field needs no synchronization.

The flag is per activity instance. A recreated activity would boot again, which is probably acceptable, but worth a look. The test should boot MainActivity against the mock server and assert exactly one request each for the bootstrap POST, the localization GET and the single-page GET.